The `Scaffold` call inside `body` in `o1_2` sits on one very long line. It is hard to read, hard to review and probably breaks the project's line-length style. It should be reformatted so the arguments read clearly, with no change in behavior.

Right now `body` calls `Scaffold` with the modifier and four slot arguments all on one line, followed by the trailing content lambda that takes `padding: PaddingValues`. Each slot is wrapped through the local `slot` helper. The line is long enough to be awkward in review and in side-by-side diffs. I want to split the argument list across lines, keeping the order exactly as it is: `modifier`, then `topBar`, `bottomBar` and `snackbarHost`, with `floatingActionButton` on its own line. I'll add a trailing comma so future additions touch only one line. The closing parenthesis goes before the trailing lambda, so `{ padding -> ... }` stays attached to the call.

This is purely about layout. No argument, default or call order changes, and the `ComposableLambda` invocation inside the lambda stays untouched. I'm not rewriting `slot` or changing how the parts are cast. There is no behavior to test beyond the project still compiling and the existing screens rendering the same.